In the driver order list, when the network is unavailable, asking for a page still moves the page counter, so the next load (such as "load more") asks for the wrong page. A refresh back to page 1 also leaves old rows behind in one of the lists. The page counter should only change when a request is really sent, and a page-1 reload should start from empty data.

Right now myLoadData sets mIntPage to the requested page before it checks netWorkRequestToShow(). If there is no network, nothing is fetched, but mIntPage still moves forward. The next call that works from mIntPage then builds on a page that never loaded, which skips rows. The field's doc comment even says the page is set when the request is skipped. So I move the assignment inside the network-check branch and rewrite the comment to say the page is set only when the request is actually sent. I keep the callers as they are rather than making each one undo a failed increment.

On page 1 the code clears mList but not the separate `list` collection. That collection probably feeds the adapter or is used later, so stale orders would stay after a refresh. I clear it next to mList. A test should check two things. First, a load with no network leaves mIntPage unchanged. Second, a successful page-1 load empties both lists before the new rows are added.